Two problems in the BLE manager. First, pedometer alarms are all-or-nothing. Whatever alarm clock was set last gets written to whichever pedometer connects next, so an app that manages several pedometers cannot target the one the user configured. A caller should be able to say which pedometer an alarm clock belongs to, and clocks that name no device should keep today's behaviour. Second, initialize ignores every call after the first, even when a different application context is passed. A fresh application, as in a new test run, then keeps stale state. It should start clean instead.

Right now setPedometerAlarmClock only builds alarmClockCommand: the 0x08 alarm command followed by switch, days, hour and minute for each of the four alarms. When the operation list for a connected device is assembled, that command is appended for any pedometer as long as the command is non-null. Nothing ties it to a device, so a clock meant for one band lands on every pedometer that connects. Separately, initialize returns early whenever this.context is non-null. A second application, such as Robolectric creating a new Application per test, gets no new connectors or protocol handler. It also inherits whatever status and connecting flags were left behind.

For the alarm, PedometerAlarmClock gets an optional deviceId. I want to keep a single pending command rather than a map keyed by device, which is what the user-info maps next to it do. Callers already work with one clock at a time, and a null id must still mean "any pedometer". So the manager records alarmClockDeviceId next to alarmClockCommand. The pedometer condition then also requires that the id is null or equals device.getDeviceId(). A clock with no id behaves exactly as before. A clock for another device is held back rather than dropped, so it still goes out when its own device connects. A later call replaces both the command and the id together, which keeps them consistent.

For initialize, the guard becomes a comparison against context.getApplicationContext(). A repeat call with the same application is still a no-op, but a new one rebuilds everything. On that path I also reset status to ManagerStatus.FREE and connecting to false, because leftover values would block new work. The BleConnectors timers switch to daemon timers so that pending rescan and reconnect tasks no longer keep the JVM alive once tests finish.

Tests should pin down four things. An alarm clock naming device A is written on A's connection and not on B's. A clock without an id is written on any pedometer connection, with onAlarmClockWriteSuccess reporting mac and deviceId. The command bytes start with the alarm command. Re-initializing with a new application gives a usable, free manager.